The SOAP builder for the consultarReduciendoXadesXL response selects its members with bare numbers 0 and 1 in both memberGateType and setMember. A reader cannot tell which number means the documento and which means the resultado. The switches should name each member explicitly. This keeps them readable and keeps the index mapping clear and consistent with the other generated SOAP builders, which are getting the same cleanup.

Today memberGateType returns 6 for index 0 and for index 1 and throws IllegalArgumentException for anything else. setMember sends index 0 to setDocumento with a DocumentoNew cast and index 1 to setResultado with a Tresultado cast. The literals tie these switches to the member ordering without saying which member is which. That ordering is probably defined elsewhere in the class, so the two places can drift apart unnoticed. The plan is to switch on named indices, myDOCUMENTO_INDEX and myRESULTADO_INDEX, matching what the Almacenar request and response builders do.

The constants have to be compile-time int constants, or the switch won't compile. They also have to match whatever order the struct serializer uses, so I need to check where the members are declared. Behaviour should stay the same: the same return values and setters, and the default branch still rejects unknown indices. A test should check that setMember(0, …) and setMember(1, …) still populate documento and resultado. It should also check that an out-of-range index still fails in memberGateType.